The purchase verification URL can be pointed at another server through the system property purchase.verification.url, but only if the property is set before the class is loaded. Setting it later, as a test does after startup, is silently ignored. The override should apply to every verification request made after the property is set.

Today PURCHASE_VERIFICATION_URL is a static final field initialised from System.getProperty, so the value is fixed the moment the class initialises. The async path (t.execute) and the synchronous path (HttpPostJSONRequest.execute) both read that frozen field. A test that sets the property in its setup, or changes it between tests in the same JVM, never reaches its own server. I keep the constant as the plain default address and add a small static method that reads the property on each call, falling back to that constant. I prefer this to clearing and reloading the class, or to a mutable static that tests assign, because it keeps the property as the single way to override the URL.

Both places that post verification data need to call the method instead of the field. Any other readers of the field probably need the same look, since the field now always holds the default. A test should set the property after the activity is created, trigger verification, and confirm the request reaches the configured server. On the async path the work runs in the background, so the test should use the helper that waits until a condition holds rather than a single settle. A second test should confirm that the default is used when the property is cleared.